In the online test list, choosing a test opens a "Choose a Language" dialog even when no languages have loaded, for example after the language request failed or the device was offline. The user gets an empty, useless picker. Instead, the app should report the network problem or load the languages first. Repeated loads should also not fill the list with duplicate entries.

Right now showLang(JSONObject) builds the AlertDialog straight from languagelist without checking whether it holds anything. The list is only filled in the onResponse callback of the language request. If that request never succeeded, the dialog opens with nothing to choose. That callback also appends to languagelist without clearing it first, so a second successful fetch would duplicate every language.

I'll guard the start of showLang. If languagelist is empty, I either show DialogUtil.showNetworkError() when Utils.isNetworkConnected() is false, or call getLanguage() to retry, and then return. I'll also clear the list at the top of the non-null response branch so a refetch replaces the entries instead of appending. The user has to tap the test again after the fetch completes, since the pending jsonObject isn't kept; that seems acceptable rather than threading the selection through the callback. A test should check three things: an empty list while offline shows the network error and no dialog, an empty list while online triggers a fetch, and two fetches leave no duplicates.